The view-binding classes for several popups, including the device-name popup, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Android generates view IDs under `R.id`, so these bindings point at the wrong class. Each binding should resolve its children through the standard generated IDs so the popups build and bind correctly.

Right now `ViewDeviceNamePopupBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a null result breaks out with `id` naming the view that is missing. Every one of those assignments reads from `R.ViewIds` (edit, iv_clear, topView, tvCancel, tv_save). That is not where Android's aapt puts view IDs. They live in `R.id`, so the lookups probably do not compile against the project's generated R class. The fix is to read the same constant names from `R.id`. The lookup order, the null checks and the casts to EditText, ImageView, LinearLayout and TextView all stay as they are. The constant names already match the layout's mixed snake_case and camelCase IDs, so none of them should be renamed.

The same wrong class appears in the sibling bindings: the epen device-name, business-label hint, PC20 wifi exit, share-image, device-type, header-select-model and delete popups. They all need the same swap, and there are probably more. I'd search the whole project for `R.ViewIds` so none is left behind. A build against the real R class is the main check. An instrumented inflate-and-bind of each popup layout would confirm that no lookup falls into the missing-view exception.